The Mine screen reloads my/index in two different ways. The VIP skeleton refresh goes through one helper, and the delayed reload after returning to the foreground builds the HTTP post by hand. Both should follow one named load path. The screen also lacks some pieces it needs:
- a full-screen overlay for a paused match that swallows taps and has a resume button;
- a settings row with a title and a pill button, where a tap fires its handler exactly once;
- an "编辑资料" pill button with an icon.

Right now `MineScreen` has three inline pieces of behaviour:
- `onVipRefresh` launches `refreshMineVip`, which calls `MineHelper.loadIndex` with `NoOpLoadedAction.Companion`.
- The resume effect waits, rereads `userStatus`, and when it equals 6 calls `HttpClient.post("my/index", JSONObject(), true, IndexLoadCallback(...))` directly.
- The lifecycle `DisposableEffect` removes its observer in an inline `onDispose` lambda.

So one request is reached by two paths that are written differently, and any later change to how the index loads has to be made twice.

I want each of these to be a named object the composable calls:
- an `IndexLoadAction` for the VIP refresh;
- an `IndexLoader` for the foreground reload;
- a `MineLifecycleDisposable` that takes the owner and the observer and removes the observer on dispose.

This is the same shape I'm using on the view-more page, where the click lambdas become `ViewMoreClickAction`, `OpenLowLevelProfileAction` and `OpenVipCenterAction`. With `refreshMineVip` gone, nothing in this file should still call `MineHelper.loadIndex` that way. I still need to confirm that both new loaders send the same my/index request and use the no-op loaded callback, so the network behaviour stays the same.

The ordering in the resume effect must not move. The status is read after the delay, and the reload runs only when it is 6 at that moment. The comment already says this, and swapping the call must not read the status earlier. Likewise the `DisposableEffect` keys stay `lifecycleOwner` and `indexViewModel`. The disposable must remove exactly the observer that was added, or an old observer outlives the composition.

The new UI pieces go at the bottom of the file:
- `drawSettingItem` takes an `enabled` flag. When it is true the whole column is clickable; otherwise only the pill button under the title is. Attaching the handler to just one of the two means a tap never fires `onClick` twice. The default is false, so by default only the button responds.
- `drawEditProfileButton` is a 92-high pill with a corner radius of 46. It has start padding of 66 and no centring, so the icon and "编辑资料" sit at the left.
- `PausedMatchCard` covers its area with a 0.9-alpha black box. That box has a `clickable` with `indication = null` and an empty handler, backed by a remembered `MutableInteractionSource`, so taps don't reach the content underneath and no ripple shows.
- In the card's resume button, `shadow` comes before `clip`, so the clip doesn't cut off the shadow. `clickable` comes after `clip`, so the ripple stays inside the pill. The button calls `onResume`.

All text sizes are divided by `LocalDensity.current.fontScale`, as the rest of the file does, so they ignore the system font size.

I also need imports for `shadow` and `MutableInteractionSource`. The three string resources `mine_paused_match_title`, `mine_paused_match_tip` and `mine_resume_match` have to exist in the resource files; I still need to check that. The small `readString`, `readBoolean`, `readInteger`, `readState` and `readJsonObject` helpers just return `state.value`. They let call sites read state through a plain function. I shouldn't give them any other behaviour.

Tests should pin down these behaviours:
- A tap on `drawSettingItem` calls `onClick` exactly once, both with `enabled` true and false.
- With the default `enabled`, tapping the title area does nothing.
- Taps on `PausedMatchCard` outside the button do not reach what is underneath, and the resume button calls `onResume`.
- The foreground reload fires only when the status is 6 after the delay.
- The observer is removed when the owner changes.

The existing navigation tests, including the new one sending a non-member in 更多推荐 to `VipCenterActivity`, should keep passing.